The WebView fragment works, but its code is hard to read. The local variables are named setting1 and intent1. The share intent uses raw action and extra strings and the bare number 536870912 for its flag, with a comment needed to explain what the number means. There is an unnecessary Context cast when getting the version name. The newInstance parameters are called url1 and title1 only to avoid clashing with the static fields. I'd like this cleaned up so the file reads like ordinary Android code, with no change to what the share sheet or the WebView does.

Right now initWebView checks URLUtil.isNetworkUrl. When it passes, it configures the WebView through a local named setting1: a fixed user agent with the version name appended, a WebChromeClient, WebViewClientImpl, JavaScript turned on, the URL loaded and a download listener attached. The version-name call casts this.activity to Context. Since an Activity is already a Context, the cast does nothing, and once it is gone the Context import has no other use in the file. shareLink builds intent1 out of literal strings ("android.intent.action.SEND", the SUBJECT and TEXT extra keys) and passes 536870912 to setFlags. newInstance takes url1 and title1 and assigns them to the static url and title fields.

Nothing here is broken. The cost is readability. The literal strings are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and the existing comment already says 536870912 is FLAG_ACTIVITY_SINGLE_TOP. Using the framework constants makes that comment unnecessary, so I can drop it. I could keep the literals and add more comments instead, but the constants explain themselves and can't drift out of step with their comments.

For newInstance, I want the parameters named url and title like everywhere else. The catch is that they would then shadow the static fields. I'll qualify the assignments as WebViewFragment.url and WebViewFragment.title. If I missed that, the method would assign each parameter to itself and leave the fields untouched, and the fragment would quietly load the wrong page. This is the one place in the cleanup where a mistake changes behavior, so it needs care. The renames of setting1 to settings and intent1 to intent are purely local and affect nothing else. Call sites pass arguments by position, so renaming parameters cannot break them. The static fields themselves stay as they are, since changing them is beyond a rename.

Behavior should be identical afterward. The share intent carries the same action, type, subject text, body text and flag. The WebView gets the same user agent and settings. A check worth making is to call newInstance with a URL and title and confirm the static fields hold those values. The shadowing mistake is the one regression this cleanup could introduce. On the share side, I'd capture the chooser intent and assert that the intent it wraps has action ACTION_SEND, type text/plain, flag FLAG_ACTIVITY_SINGLE_TOP, and text that includes the title and the current WebView URL.